The shared one-argument callback class that many screens use to route LiveData results and clicks is named `a_2`. The name says nothing about its purpose, so each call site is hard to read. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Today `AppUpdateBottomSheet.configureObservers` observes `appUpdateInfoResult` and forwards each value through `a_2(this, 5)`. `a_2` is a `Function1` whose `kind` selects which screen's handler runs on `target`. The same opaque name appears in the active session, authorization hub, gold order detail, batch installment, profile, bill type and province hub screens. One of these imports it under the alias `OrderDetailCallback` just to make it readable, which shows the name is the problem. I'll rename the class itself to `ScreenCallbackDispatcher` rather than add more local aliases, so every file reads the same. The related `androidx.room.support.b` gets the same treatment as `FragmentCallbackDispatcher`.

This is a pure rename. The `target` and `kind` arguments stay the same at every call site, so the same handler runs, and 5 here still selects the app-update handler. Callers that use a fully qualified name or an alias also need updating. Nothing new needs a test. The existing behaviour of each observer should simply keep passing, and a full compile will catch any reference that still uses the old name.